FeedbackManager has leftover clutter. In building the client info it keeps a throwaway local with an unclear name just to call toJson. In getNewMessageCount it declares the request URL as null and then assigns it on the next line. Both should read cleanly, with the behaviour unchanged.

In getClientinfo the code builds a ClientInfo into a local named meh, calls toJson on it once, and never touches it again. The name says nothing, and the extra line only adds noise before the JSONObject is built and sdkVer is put. In getNewMessageCount, actualUrl is declared as null and assigned straight after, so the null is dead. I'll call toJson directly on the new ClientInfo and declare actualUrl where it is built. That is simpler than renaming meh, because a better name would still leave a local that serves no purpose.

Behaviour has to stay the same. The constructor and toJson still run inside the same try, so any exception still lands in the existing handler. The URL string and the log line come out identical. The nearby classes get the same kind of tidying, dropping needless casts and temporaries, so this fits in. No new test is needed beyond confirming that the client info JSON and the logged URL are unchanged.